The user domain service is cluttered with noise that hides what it actually does. Almost every method that loads a user by GUID casts the result to a type it already has. DTO conversions are wrapped in casts the compiler doesn't need, and page parameters are boxed for no reason. Worse, the fuzzy case-insensitive user lookup runs the same repository query twice and throws away the first result, so every such lookup costs an extra database round trip. I want the class cleaned up so it reads plainly and the lookup queries once, with no change in behaviour.

The class extends GenericDmnImpl parameterised with UserEntity and Integer. Methods such as changeLoginPwd, changeSignPwd, recover, unlockUser, addUserToRealm and both leaveUserFromRealm overloads call loadByGuid and then cast the result to UserEntity. leaveUser does the same with getByGuid, and hangup casts to User. The typed save override casts the result of super.save. Since the base class is generic on UserEntity, these lookups and save almost certainly already return the entity type, so the casts do nothing. The same goes for the casts around BeanHelper.convertList and BeanHelper.copyProperties in getAllUsers, convert2DTO, getSimpleInfo and the non-entity branch of save(User). Other classes already call those helpers without a cast and use the result directly as a typed value, which suggests the helpers are generic in the target class. Before I drop each cast I still want to confirm the helper's signature.

The one real defect is in the fuzzy lookup. It reads the three uniqueness flags from realtimeStrategySvc, calls userRepo.getUserFuzzilyIgnoreCase and ignores the result, then makes the identical call again and returns that. The first call looks like a leftover from debugging. It does no work except an extra query, so I delete it and keep the returning call with the same arguments. I don't expect the repository method to have a side effect the caller relies on, but that is worth a quick look. If it were cached, the first call would only have warmed the cache for the second, so dropping it changes nothing either way.

In the paging method, the sort array built from sortProperties.toArray(new String[0]) carries a redundant String[] cast. The page request wraps pageIndex and pageSize in Integer.valueOf. Those parameters are probably already Integer or int, in which case valueOf is pointless boxing and passing them straight to PageUtil.getPageRequest behaves the same. I need to check their declared types. If either were a String, removing valueOf would not compile and would need different handling. A null Integer would fail either way, so that edge case doesn't shift.

I'm not going to go further and change variable types, for example making hangup hold a UserEntity, or touch the remaining (UserEntity) cast in save(User). That one is still needed because the local is declared as User, and the instanceof branch only guarantees it at runtime. The goal is no behavioural change, so I keep every declared type as it is. The raw Page and the raw List parameter of convert2DTO stay untouched for the same reason.

The same tidy-up fits a few neighbours: a role cache that can return its copied list directly, an org-user lookup that can pass a single GUID to Arrays.asList without building an array, an account action with a cast on realmDmn.getByGuid plus a misleading local name, and a controller with throwaway locals. None of them change what is returned.

For tests, the useful thing to pin down is that the fuzzy lookup hits userRepo.getUserFuzzilyIgnoreCase exactly once, with the three strategy flags passed through unchanged, and returns its result. A mock verifying the invocation count does that. Beyond that, the existing tests for password changes, leave, recover, hangup, unlock and realm moves should pass unchanged. Compilation is the main guard that every removed cast really was redundant.